The script runner that drives the app for scripted walkthroughs cannot reproduce several things a real user or adb does. Tapping a check box flips it but never runs its click listener. "start" accepts only a class name: no extras, no data URI, and no am-style error for a screen the manifest does not declare. "photo" answers only the app's own picker, not camera or gallery requests. Long presses, push messages and opening a notification are not possible. Popup windows and Android's own view ids (android:text1) cannot be found or printed. Scripts need all of these to cover the real flows.

Today a tap on a CompoundButton calls toggle(), which changes its checked state but skips any OnClickListener the screen attached. The app probably reacts to some check boxes through click listeners, so scripted taps leave the screen out of step with what a device would do. performClick() toggles the box and runs the listener, which matches a real tap. The other branch, which walks up to the nearest clickable view, stays as it is.

The "start" step builds an Intent straight from Class.forName, so it accepts any class on the classpath and carries no extras. I want it to behave like "adb shell am start -n". First I tokenize the line, honouring double and single quotes so string extras can contain spaces. Then I ask the PackageManager for the ActivityInfo. If it throws NameNotFoundException, I print am's own "Error: Activity class {…} does not exist." and return null, leaving the phone as it was rather than failing the script. -d, --es, --ei, --el and --ez fill in data and typed extras. An unknown option throws, so a script typo is not silently ignored.

"photo" currently always delivers a "photoUrisList" result under code 1. That only fits the publish form. The follow loop already prints "started outside the app" for intents that resolve to no app activity. When such an intent was sent with a requestCode of 0 or more, I will remember it and the screen that sent it. "photo" then answers that request, but only if that screen is still the current one. A capture request gets the JPEG copied to its EXTRA_OUTPUT path, or a small "data" bitmap if it gave no output. Any other request gets the photo's file URI as data. The pending request is cleared before the result is delivered, so a second "photo" falls through to the picker path. When the current screen is the app's CameraPicker and it was opened for a result, the picker has to set its result and finish, as it would itself. Otherwise the old code-1 behaviour remains. Copying to out.getPath() assumes a file URI, which probably needs a look if the app passes a content URI.

The new steps are "hold ID MS", "push JSON" and "notification". "hold" sends ACTION_DOWN at the view's centre, then idles the main looper in 50 ms slices and runs follow() until the time is up, so long-press callbacks fire and any screens they open are tracked. After that it sends ACTION_UP. "push" passes the text after the word to the push SDK's delivery entry point, whose class name is unclear but is what the app receives messages through. "notification" picks the posted notification with the greatest "when" and sends its contentIntent. It throws if there is none or it has no intent.

Popups live in their own windows, outside the activity's decor view and outside dialog(). I look through WindowManagerGlobal's window views from the top down. I take the first one that is shown, has type TYPE_APPLICATION_PANEL, and whose context unwraps to the current activity. find() searches it before the dialog and the screen, for both plain and "#N" lookups, and the screen print gets a "[popup]" section. For ids, an "android:" prefix resolves in the "android" package. idName() adds the same prefix, so what the print shows can be pasted back into a tap.

Tests should check the following. A check box tap both changes its state and fires its listener. "start" with quoted --es text and -d sets both on the intent, and an undeclared class prints the error and starts nothing. "photo" after a capture request fills EXTRA_OUTPUT or "data" under the original request code. A "hold" longer than the long-press timeout triggers the long-click. A view in a popup and android:text1 are found and printed.